Several explanatory comments in the game scene code still refer to field names that no longer exist. The skill damage comment mentions powerIndex, the timed-pickup comment lists originalL, valueP and originalR as divisors, and the cooldown shade comment talks about cooldownLeft. Readers who search for those names find nothing, which makes the surrounding logic harder to follow and to review. The comments should name the fields the code actually reads, so the documentation matches the current code and stays useful when the code is maintained.

The code in these spots already reads the renamed fields. Skill damage indexes GameState.skillPower with this.player.spellTier. The cooldown shade width uses this.player.skillCooldown, clamped to 0 when it is not positive. The timed-stats block uses counters such as clampedA. The comments above them still describe powerIndex, cooldownLeft, and the divisors originalL, valueP and originalR. Those names probably survive from before a field rename. Now they point at nothing.

The fix is to correct the comment text only, not to restore the old names as aliases or to touch the logic. For skill damage and the shade, the new names are right there in the next line: spellTier and skillCooldown. The timed-stats divisors are harder. The code that divides lives in the pickup handling for ids 22 to 24, inside the stats type. I need to check there which fields are now the divisors and what order they come in. I believe they are firstOriginal, secondOriginal and thirdOriginal, one for each counter. I should confirm that order before I write the names in. The comment states a real constraint: each divisor must be nonzero whenever its counter is positive. That constraint has to stay accurate.

Nothing changes at runtime, so there is no behaviour for a test to pin down. Still, a quick search for the old identifiers across the project is worthwhile. It confirms no other comment or doc still uses powerIndex, cooldownLeft, originalL, valueP or originalR. It also confirms the build is unaffected.